When a user picks an origin and a destination on the Routes tab while the device is offline, the route load fails quietly. The no-network dialog should appear, and its "Try again" button should keep the dialog open while still offline. Once the device is back online, "Try again" should load the chosen route and close the dialog.

The route load begins once both search fields have a selection. If there is no active network at that moment, the user needs a clear way to recover without re-entering the search. The NetworkDialog with its btnTryAgain button already exists in the UI. I want the routes flow to show that dialog on a failed offline load, and I want its retry action to re-run the same pending route request instead of only dismissing the dialog. While still offline, retrying should leave the dialog showing and leave RoutesFragment.mainRoutesModel null. Once online, retrying should complete the load, dismiss the dialog and fill tvOrigin with the chosen origin.

This is only a test in RoutesFragmentTest, so I assume the retry wiring is already in place and this pins it down. I drive connectivity through the shadow ConnectivityManager. I save the real activeNetworkInfo first so I can restore it, and I set it to null just before choosing the destination so that only the route load is offline and the origin lookup still works. The test also covers the edge case of retrying while still offline. The final settle is longer, 2_000, to give the load time to finish.